The feedback screen's image picker call does not read as, or line up with, the picture selector library's public API. The builder methods carry unclear short names such as l, a1, S and D0, the LocalMedia getters are v, C and d, and the result listener comes from a picker package. The same holds on the show-yourself screen and others. I want these calls written against the library's real names so the project builds and the picker keeps working: images only, camera allowed, at most 3 attachments in total, no compression.

Right now AdviceActivity builds a PictureSelector chain out of unclear one- and two-letter methods. It passes the callback as a picker.MediaResultListener, and in onResult it reads each LocalMedia through v(), C() and d(). Going by the arguments and the surrounding comments, these stand for opening the gallery with images only, selection mode 2, camera on, a maximum of maxSelectNum (3 minus the paths already held), compression off, and the Glide engine. The getters stand for the path, whether the item was compressed, and the compressed path. These names probably don't resolve against the library the project depends on, and nobody reading the code can tell what each call means.

I map each call one-for-one onto the library's own names: openGallery(PictureMimeType.ofImage()), selectionMode, isCamera, maxSelectNum, isCompress, imageEngine. The callback becomes com.luck.picture.lib.listener.OnResultCallbackListener, and the getters become getPath(), isCompressed() and getCompressPath(). I keep the order and the arguments, including the second selection-mode call that takes mImgPaths.size(), so behaviour doesn't shift while the names change. Whether that second call is right still needs a separate look. The content-URI handling stays as it is. Paths containing "content" still go through Util.getFilePathFromContentUri, because the upload builds File objects from mImgPaths.

The same renaming has to happen in ShowYourselfActivity, including XXPermissions.isGranted, and in the other screens that import the old listener. Those should probably be done together so the build stays consistent. A check should confirm that the app compiles, that picking images still respects the remaining-slot limit, and that content URIs come back as file paths for both the compressed and uncompressed branches.